The prefix-code reader builds its decoding tables with its own private builder and its own entry layout (length in the high half, symbol in the low half, with special "link" values for sub-tables). That duplicates the canonical-code table logic the rest of the decoder probably already has. It also allocates several scratch arrays every time a table is built. I want this reader to build and read tables through the project's shared table builder and its packed entry format, keeping a single implementation of this logic. Decoded output must stay the same for every valid stream.

Today `PrefixCodeReader` has a private `buildTable` that assigns canonical codes, bit-reverses them and fills a 256-entry root. For each 8-bit prefix whose codes run longer, it appends a sub-table. An entry is `length << 16 | symbol`. A root entry with a length field of `LINK` (16) or more points to a sub-table: the field minus 16 is the sub-table width, and the low half is its position after `off`. Each call allocates `nextCode`, `perLength`, `codes` and `longest`. It is called with a different `maxLength` per case: 5 for the code length code, 3 for simple codes, `MAX_LENGTH` for complex codes. The lone code-length-code case and the single-symbol simple code are special-cased by filling the table directly.

I want one table builder, not two. `HuffmanTables.buildHuffmanTable` takes the table, offset, root bits, lengths, count and a sorted-symbols scratch array. Its entries are packed with `IntPacker`: a bit count in the low byte and a value in the high half. A root entry whose bit count passes 8 is a link, and its value is the distance from that entry to the sub-table. I could instead keep the private builder and only trim its allocations. But that would leave two entry layouts and two sets of canonical-code logic to keep in agreement, so I'd rather delete `buildTable` and `LINK`.

The scratch array moves into the per-reader state as `sortedSymbols`, sized `BrotliConstants.COMMAND_ALPHABET_SIZE`. I still need to check that no alphabet passed in exceeds that, particularly the distance alphabets. The three call sites become calls to the shared builder with `ROOT_BITS`. The one-code-length-code branch goes away, on the understanding that the builder fills every entry with a zero-bit code when only one length is nonzero. I should confirm that in the builder rather than assume it. The single-symbol simple code still fills directly, but it now writes `IntPacker.pack(0, symbol)` so a lookup consumes zero bits and returns the symbol. The returned entry count matters, because callers probably lay several tables out in one array using it.

`readSymbol` must follow the new layout. It peeks 8 bits to find the root entry. If that entry's bit count exceeds `ROOT_BITS`, it adds the link distance plus `peekBits(length) >>> ROOT_BITS`. This relies on the root link's bit count being 8 plus the sub-table width. The sub-entry's bit count is then relative, so the total is `ROOT_BITS` plus its low byte. The symbol is the high half of whichever entry was reached. `fillBits(MAX_LENGTH)` still runs first and `requireBits` still guards the skip, so truncation handling near the end of input is unchanged.

Edge cases to watch are these. A code with no length above 8 has no sub-tables, and the count should come back as 256. With 15-bit codes the peek is the full 15 bits. A two-symbol simple code of length-1 codes fills the root by repetition. In the skewed four-symbol shape, lengths 1, 2, 3, 3 must order ties by symbol value. The length validation done before building (`space` checks) stays where it is, so the builder only ever sees complete codes or a single symbol.

Tests should pin down several things. One-symbol simple codes and a lone code length code consume no bits. Codes up to 15 bits decode through sub-tables. Tables built at a nonzero offset decode correctly, and the returned sizes let the following table start in the right place. Whole-stream decoding of existing sample inputs should stay byte-identical.